In ChoiceAdapter, a title change rebinds the first row after the header rather than the header, so the new title doesn't show. Also, after reorderItems, the slots keep their old indices, so index no longer matches position. Both should reflect the current state.

In the title path, the code calls notifyItemChanged(headerCount, ""). Its own comment says headerCount is 1 when a title exists, so position 1, the first content row, gets rebound while the header at position 0 keeps showing stale content. The header is at position 0 whenever a title exists, so I'll notify position 0. That relies on position 0 being the header whenever this code runs, which probably holds but is worth a look. The bound guard and the pendingActions flag stay as they are.

In reorderItems, slots are rebuilt in idList order, with unlisted ones appended at the end, but each slot's index field keeps its old value. Anything that reads index afterward will be off. After the rebuild I'll renumber every item from 0 to match its place in items, and update the Javadoc to say so. I should check what else reads index. A test should set a title and assert position 0 is notified, and reorder with a partial idList to assert indices run contiguously in the new order.